In the chat-room history loading of LivePlayerActivity, the anchor timestamp lives in a local named `l`. The name says nothing and is easy to misread as the digit 1. It should carry a descriptive name so the paging logic reads clearly, with no change in behaviour.

loadHistoryMsgs works out a timestamp in a long called `l`. If lastMessage exists, the value is that message's time. Otherwise it is System.currentTimeMillis(). The value then goes to pullMessageHistory together with the chatroom id and a count of 100. The comment above explains the anchoring, but the variable name hides what the value means, and a lone `l` looks much like `1` in many fonts. I will rename it to startTime, because it is the time the pull is anchored at. The same kind of cleanup is being done elsewhere: `elapsed` in LiveStreamingActivity, `qianDao` in TrainSigned2Activity and `phaseEid` in LiveDetailActivity.

This is a purely local rename. The branch logic, the count of 100 and the callback all stay exactly as they are. I could fold the branches into a ternary, but I will keep the if/else so the rename is the only change and there is no behaviour risk. Nothing outside the method refers to the local, so no other code needs to change. A test would only need to confirm two things: the first page is still anchored at the current time, and later pages are anchored at lastMessage's time.